In the bid-archive initiation screen, several local variables have meaningless names: `gllll` for the management TextView and `vv` for the picture-list entries. Sibling Faqi activities are getting the same cleanup. The wanted result is descriptive names that say what each variable holds, with no change in behaviour, so the screen is easier to read and maintain.

Three locals in this activity are opaque. In initView, `gllll` holds the TextView found by R.id.guanliii; it is cleared with setText("") and given an empty click listener. In the picture-list handling, `vv` is built with "add" and appended to picList when `isa` is true. In the upload callback, another `vv` wraps the returned `str` and goes to init_data(…, false). The two `vv` variables mean different things: one is the "add" placeholder tile, the other a real uploaded picture. Sharing one name hides that.

I'll rename them to `tv_guanli`, `addTile` and `picItem`. `tv_guanli` matches what the sibling bid-file activity uses for the same view, and `addTile` matches the name used for the "add" entry in the buy-tendering activity. Each variable is local and used only within a few lines, so a plain rename can't clash or change behaviour. Nothing else in this file needs to change. There's no logic to test; compiling and checking that the add tile and uploaded pictures still show up as before is enough.